The light-setting wrappers in GLWrapper send the wrong light id to OpenGL. Callers pass a light number such as 0 or 1, and the printed code reads GL_LIGHT0 or GL_LIGHT1. The live gl.glLightf and gl.glLightfv calls, though, receive that small number as the light enum itself. So attenuation, position, colour and other light parameters never reach the intended light, and the rendered scene does not match the emitted code. Both paths should address the same light, the one the printed output names.

The light-parameter wrappers take an int nr that the printed output treats as an index. It builds the text "GL_LIGHT" + nr with the constant prefix. The live calls pass nr unchanged as the first argument of gl.glLightf and gl.glLightfv. OpenGL expects the light enum there, and a raw 0 or 1 is not that enum. So the calls either fail or touch nothing useful, while the logged code looks right. This holds on the attenuation branch, where target == 4615 splits lightmodel into constant, linear and quadratic attenuation. It also holds on the glLightfv branch for any other target, and in the single-value glLightf wrapper.

The fix is to offset by the base enum, GL.GL_LIGHT0 + nr, at every live call. The printed strings already express nr as an index, so they stay as they are. I considered changing the callers to pass full enums. But then the printed "GL_LIGHT" + nr would become nonsense, and every call site would need rewriting, so changing the wrapper is the smaller and more consistent fix. The light enums are consecutive from GL_LIGHT0, so adding nr is valid for any index the implementation supports. An nr past the supported count will still produce an invalid enum, as it would for any caller. Other wrappers that take a light number, such as glEnable for a light, probably need the same check.

A test should record the enum reaching the GL object and check that nr 0 and nr 1 map to GL_LIGHT0 and GL_LIGHT1. This should cover the attenuation path, the array path and the single-float wrapper. The emitted text should be checked as well, to confirm it still names the same light.